The camera-capture listeners, including the rough-sketch item listener, call a shared helper class named `a` through methods like `n5` and `o1`. These names say nothing about what the calls do, so the capture flow is hard to read and review. Give the helper and its methods meaningful names without changing how capture behaves.

When a rough-sketch item is tapped, `RoughSketchItemClickListener` takes the intent at that position from `sketchIntents`. It passes the intent and the "android.media.action.IMAGE_CAPTURE" string to `a.n5` to decide whether this is the camera entry. If it is, it prepares the capture and builds a fresh capture intent. When an activity resolves, it hands that intent to `a.o1` along with the application context, an authority of the package name plus ".fileprovider", `imageFile`, "output" and 1, then starts it with request code 2. Readers can only guess what `n5` and `o1` do.

I'll rename the class to `AppHelpers` and give its methods descriptive names: `isUriSchemeEqual`, `startFileProviderIntent`, `appendExternalStoragePath`, `appendCurrentTimeMillis` and `createStringBuilder`. This is a pure rename with no logic change, because adding wrappers would leave the opaque names in place. Every caller has to change together, including the image-picker, site-diagram, expert and finance listeners. I still need to search the project for any other users of `a`. A test should confirm that the camera branch still matches the capture action, still uses the ".fileprovider" authority, and still uses request code 2.